The shop-related screens, including adding a shop, adding staff, order delivery, arrears detail and training applications, look up their views through `R.ViewIds` or a bare `ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the screens cannot be built or wired to their layouts. Every view id reference in these activities and their view-binding helpers should use the standard `R.id` ids, so the screens compile and their click handling and status-bar padding work again.

In the add-shop activity, `initView` passes `$(R.ViewIds.act_add_shop_lly)` to `StatusBarUtil.setPaddingSmart`. `onViewClicked` switches on `view.getId()` and uses cases like `R.ViewIds.btn_area`, `R.ViewIds.img_shop`, `R.ViewIds.btn_zhiwei` and `R.ViewIds.btn_submit`. The binding helper uses the same prefix in `findRequiredView`, `castView` and `findRequiredViewAsType`. Some sibling activities import `com.solbelio.caifu.R.ViewIds` or `com.solbelio.caifu.ViewIds` and write plain `ViewIds.x`. The aapt-generated class puts view ids in `R.id`, so I expect none of these names to resolve. I'll still check that no `ViewIds` class exists anywhere before I commit to that.

The fix is to spell each reference as `R.id.<name>` and keep the id names unchanged. I won't add an alias class called `ViewIds`, because an alias would be a second naming scheme that only exists to paper over the first. The switch cases need compile-time constants, and in an application module `R.id` fields are final, so that works. Where a file imported the `ViewIds` class, I'll replace the import with `R`. That can leave a duplicate `import com.solbelio.caifu.R;`, which compiles but is worth tidying up. The add-shop logic doesn't change: the `shopDetailData != null` guard with its "不可编辑" toast stays, and so does the roles request on `btn_zhiwei`.

Other screens and their bindings need the same sweep, and afterwards a search for `ViewIds` should come back empty. To test, I'd build the module, open the add-shop screen, check the padding on the root layout, and tap each button to confirm it reaches the right branch. In edit mode, `btn_hezuo` and `btn_jiesuan` should still refuse to act.